The invoke method in StateActionHandler copies this.kind and this.state into the locals b and stateHolder before it switches. The copies add nothing and make the dispatch harder to follow. I want the method to read its fields directly and to behave exactly as it does now for every kind.

Right now invoke stores this.kind in a byte b and this.state in stateHolder, then switches on b. Kind 0 returns a new CancellableHandle built from the holder and (byte) 5. Kind 1 reads mode.getValue() and turns Cursor into None, and any other mode into Cursor. Every other kind calls dispose(). The aliases are used in the switch and its branches without adding meaning, so I can drop them and refer to this.kind and this.state in place. The branch comments already explain what each case does. Renaming the fields or pulling the cases out into methods would go beyond this cleanup, so I leave that alone.

Behaviour has to stay identical. The switch still operates on the byte field, and each branch touches the state only once or twice. Reading the field again instead of a cached local only matters if state could change while invoke runs, and that is probably not the case here, though it is worth a quick look. A test should pin down all three paths: kind 0 returns a handle, kind 1 flips Cursor to None and None to Cursor, and any other kind disposes the holder.